An entity that steps into the wool dimension portal is sent to the other dimension, but if it arrives standing in a portal it is sent straight back, so it can bounce between the overworld and the wool dimension. Arrivals should stay where they land. The portal test should prove that, in both directions.

Right now the portal block's entity-inside handler skips only the client side, then calls changeDimension to whichever of the overworld and the wool dimension it is not in. It never checks whether the entity is on portal cooldown. An entity that arrives inside a portal block gets the same call again on the next contact and is sent back. The fix belongs in that handler. I read the entity's cooldown flag, refresh the cooldown, and leave early if it was already cooling. Refreshing on every contact means an entity standing in a portal keeps the cooldown up rather than having it run out while it waits there. I prefer this to something like a timestamp map kept on the block, because the entity already carries this state.

The present test reuses one sheep across both loop passes. It only checks that the source level's entity list is empty, so it never catches a bounce-back. I'll spawn a fresh sheep in each source level and take the arrival from the destination. Then I feed the arrival into the portal handler again and assert that the original is gone from the source and the arrival is still in the destination.